The launcher's test support has two search helpers, one that finds a shown view by item title and one that finds a shown text view by its text. They repeat the same depth-first walk over visible views, so any fix to how hidden views or children are handled has to be made twice and can drift apart. Both should keep returning exactly what they return today, from a single shared walk.

Right now findItem and findText each run their own recursive walk. Each returns null for a view that is not VISIBLE, so a hidden parent hides its whole subtree. Each then tests the view itself: an ItemInfo tag whose title matches, or a TextView whose text matches. Otherwise each recurses through a ViewGroup's children in order and returns the first hit. Only the match test differs, so I will pull the walk into one private method that takes a java.util.function.Predicate<View> and make both public methods one-line calls. Lambdas need Java 8, which the test code probably targets already. I considered a shared base walk with an overridden hook, but a predicate is lighter and keeps both public signatures as they are.

findText still returns a TextView. Casting the generic result is fine because its predicate only accepts TextView instances, and a null result casts without trouble. The order of checks stays the same: visibility first, then the view itself, then its children. So a matching but hidden view is still skipped, and the search stays depth-first and stops at the first match. Other tests in the project are also moving from hand-written measure and layout calls to a shared layout helper in this support class. That part is separate and still needs a look on its own. The existing launcher and desktop-look tests that call findItem and findText should pass unchanged, and a test should confirm that a matching child under an invisible parent is not found.